The message handler in IccSmsInterfaceManager's anonymous handler switches on bare numbers (1 to 4) for load, update and broadcast-config completions. A reader cannot tell which event each case handles without cross-referencing where the messages are posted. The dispatch should read by event name, with no change in behaviour.

Today handleMessage switches on message.what with literal cases. Case 1 reads an AsyncResult, then replaces the records and wakes waiters under one lock. Case 2 handles an update completion under this$0.mLock. Cases 3 and 4 share a body that sets this$0.mSuccess from whether result.exception is null. Nothing ties these numbers to the code that posts the messages. If someone renumbers the senders, the switch silently goes stale. The same cleanup is being done for PhoneProxy's receiver and ProxyController's handler, so this handler should follow suit.

I'll refer to named constants on IccSmsInterfaceManager rather than declaring local ones in the inner class, so senders and handler share one definition. Those constants probably still need to exist or be checked in the outer class, with values 1 to 4, and they must be compile-time constants to work as case labels. Behaviour stays identical, including the 3 and 4 fall-through. A test should post each event and confirm the same branch runs, for example that mSuccess is set for both broadcast events.